Choosing exit from the main menu does nothing today: next("exit") falls through every branch and leaves the display as it is. Players need a proper exit screen. Separately, the ad should begin fetching as early as startup, so it is ready by the time it is needed.

Right now next(s) releases the main menu and then checks for "start", "score", "about", "help" and "options". Any other string, "exit" included, leaves mainMenu null and the display unchanged. So an exit request releases the menu and shows nothing new. I'll add one more branch that builds an ExitScreen and makes it current. I'll store it in infoScreen rather than adding a new field, since it is just another full-screen info canvas. ExitScreen needs a constructor that takes the midlet. It also sets musicEnabled by the same width-320 test that sizeChanged uses, goes full screen and adds an Exit command. The doc comment on next has to list "exit" too.

For the ad, I'll call AdCanvas.loadAd() in startup right after BitmapFont is created and before the sound screen appears. loadAd sets state to 1 and fetches on its own thread, so startup doesn't block on the network. I still need to look at how the AdCanvas run loop treats state 1. A test should check that next("exit") makes ExitScreen current and that startup still reaches the SoundScreen.